In the fan-aggregation logic of HMIAuxiliaryPolicy, two local names make the code harder to read than it needs to be. The stream filter's lambda parameter is called device1, while the next stage calls the same element device. The linked-fan control flag is misspelled cotrolSwitch. A maintainer wants both names cleaned up: the filter parameter should match its counterpart in the next stage, and the flag should be spelled correctly. Behaviour must stay exactly the same. This is purely a readability fix, so that later edits to this logic are less error-prone.

Right now the devices stream filters out any entry whose isAvailable check fails for the current mode type. Its lambda names the element device1. The following stage names the same element device, and there it reads property metadata and builds an AtomicBoolean, cotrolSwitch, that becomes true when the "switch" property has a value that parses as true. Later, if that flag is set and fanWindSpeed does not equal "close", the flag's value is copied into fanSwitch. Neither name is functionally wrong. device1 just suggests there is a second device in play when there is only one element per lambda, and cotrolSwitch is a typo of "control".

I am going to rename device1 to device and cotrolSwitch to controlSwitch, and touch nothing else. Renaming the filter parameter is safe because each lambda has its own scope. The filter lambda and the following one are separate lambdas, so reusing device does not conflict. It would conflict only if an enclosing local called device existed at that point. The following lambda already declares a parameter named device, which probably rules that out, but I should confirm the compiler agrees. Both variables are local to their lambdas, so nothing outside this method refers to them, and no other file needs to change.

I am deliberately leaving the surrounding logic alone, including the AtomicBoolean wrapper around the filter result and the carried-over fanWindSpeed value that the existing comment warns about. Changing any of that would turn a rename into a behaviour change. A test only needs to confirm that unavailable devices are still skipped and that fanSwitch still becomes true only when a device's switch is on and fanWindSpeed is not "close".